The face-library name validation, like several other spots across the fragments, stores a value in a throwaway local (`name1`) only to pass it along on the next line. This adds noise without meaning. The goal is to inline these single-use temporaries so the checks read more directly, with toast text and control flow exactly as today.

In the save handler of `AIFaceLibAlterFragment`, the trimmed `name` goes through three checks: empty, contains a space (via `Utils.containSpace`), and longer than 20 characters. Each one builds a message into a local `name1`, passes it to `ToastUtils.getToastUtils().showToast(mActivity, ...)` and returns. The variable name suggests something distinct from `name` but means nothing. So I'll pass the `getString(...)` expression, or the concatenation, straight into `showToast`. It's a pure refactor, and the same kind of tidy-up is going on in the other fragments at the same time.

Every string resource, every concatenation order, the order of the checks and the early `return`s all stay as they are. The `name.length()>20` boundary stays too, so 20 characters are accepted and 21 rejected, as the comment already says. `name` itself is used after these checks, so it keeps its local. A test should pin down that an empty name, a name containing a space, and a 21-character name each produce the same toast and save nothing, and that a 20-character name gets past these checks.